For a user with more than five roads and no road line stored on the phone, opening the maintenance map fails: the screen closes instead of showing the construction sites. The map should load those sites and stay open so that these users can use it.

When local data is down and the polygon is not shown, the zoom branch recolours `guanxiacircle`. At zoom 7 or higher it sets a transparent fill and calls `setMakerPool("")`. Below zoom 7 it sets a light blue fill and hides every marker in `markerlist`. Both calls assume the circle exists. It is probably only created when there is a road line to draw, so for a user with many roads and no local line it is null. The first zoom callback then throws and takes the activity down before the sites show.

I can guard each `setFillColor` with a null check. That skips only the recolouring, so `setMakerPool` and the marker hiding still run. Creating a placeholder circle would be the other route, but it would draw a shape that has no matching road data. Other uses of `guanxiacircle` elsewhere in the activity may also need a look. A test should give the logged-in user several extra roads and open the activity. After it idles, it should check that construction ('施工') positions are saved locally and that the map is not finishing.